The generated Torque peer classes for approval queue status reasons, and their siblings, carry redundant casts. A value already declared as ObjectKey is cast to ObjectKey again before getValue() is called. The results of row2Object in the join-loading loop are cast to the type they already have. This clutters the code and triggers "unnecessary cast" warnings, which hide warnings that matter. The goal is to drop these casts without changing behaviour: the same criteria are built, the same keys are accepted and rejected, and joined objects load the same way.

In BaseApprovalQueueStatusReasonPeer, building criteria from a composite key casts `pk` to ObjectKey, calls getValue(), and casts the result to SimpleKey[]. It then puts index 0 into AQSTATUSREASON and index 1 into AQSTATUSREASTYPE. The loop over a list of keys does the same, and there `pk` is already declared as ObjectKey. The inner ObjectKey cast adds nothing. The first site probably takes an ObjectKey parameter too, as in the matching BaseCourseVisibilityPeer method, but I still need to check its signature. The join loop casts what row2Object returns to ApprovalQueueStatusReason and ApprovalQueueStatusReasonType. Those casts are only redundant if row2Object on each peer already declares that return type, so I need to confirm both declarations before I drop them. If either returns a wider type, that cast has to stay.

I keep the outer `(SimpleKey[])` cast. getValue() returns a general object, and that cast is what lets the two parts be read by index; a single-part key fails here, as the comment says. That failure stays as it is. Everything else is untouched: the order of the criteria, the OR-of-ANDs for several keys, and reuse of a type object already seen for the same key. The same cleanup applies to the sibling peers and base objects that repeat the pattern, including the doubled `(SimpleKey[])` casts and the `(int) 0` arguments. The other generated classes still need a look.

The existing tests should still pass. A test should confirm that a two-part key gives criteria on both columns, that several keys give the ORed clauses, and that a single-part key still throws. A join select should still attach rows that share a type key to the same type object.